The 换班通知 (duty change notice) list doesn't show duty change requests. It loads the user's duty bookings instead. It should list the swap requests the user made or received, so they can agree, reject or revoke pending ones and the home count stays correct.

The paging source behind the 换班通知 list, PersonPageLoader (ActionCoroutine kind 18), calls queryDuty on the person service with page, limit 10, type and user. That endpoint returns duty bookings, not change requests. The list is therefore probably fed the wrong data, and the rows rendered by showDutyItem, which expects ChangeDutyData, cannot show who asks whom to swap. The service already exposes the change endpoint at /api/v1/person/duty/change/ for POST (changeDuty) and for PATCH with an id (updateChangeDuty). What it lacks is a GET there. I'll add a suspend query on that path that takes a QueryMap of strings and returns a BaseResponse wrapping a list of ChangeDutyData, mirroring how queryDuty is called so the loader only swaps the method name. A dedicated typed method fits better than reusing queryDuty with a different type parameter, because the payload shape differs.

Beyond the service, the loader has to call the new query. showDutyItem also needs to render the card, with 同意 / 拒绝 shown to the person asked and 撤销 to the requester while the status is 0. A test should sign in as 张伟 and open 换班通知. It should see 李娜's row with 同意 and 拒绝, click 同意, and find the row without buttons. Back on the home screen, the 换班通知 count should read 0.